Woken snoozed mail is notified by QueueService through its own private copy of the notification code. That copy duplicates what NotificationService already does for pushed mail: the pending intent, the builder with group, icon, colour and inbox style, the channel setup and the random id. The two copies can drift apart, so a change to how message notifications look or behave has to be made twice. Both services should post message notifications through one shared piece of code. Woken mail should keep appearing exactly as it does now, with no group summary posted for it.

QueueService wakes snoozed messages and, when the app is in the background and the "notify" preference is on, posts a notification through a private sendNotification. That method builds a PendingIntent with the random id as request code, builds a NotificationCompat notification in the "myinbox-notification" channel with group "myinbox.android.myinbox.EMAIL", creates the channel on Android O and later, and notifies under an id from getId(), which returns 1 to 10000. NotificationService has a near-identical private sendNotification. The only real difference is that it also posts a group summary under GROUP_ID before the message.

I would rather have one implementation than two. The obvious alternative is to pull the shared body into a new helper class, but NotificationService's version is already the fuller one. It already owns getId and GROUP_ID. So I will make that method static and package-visible, and give it a Context parameter. Every use of this inside it, such as PendingIntent.getActivity, the builder, getResources and getSystemService, then goes through context. Existing callers in NotificationService pass this. QueueService sits in the same package, so it can call NotificationService.sendNotification(this, null, ...) and drop its private method, its getId, and the now-unused imports: NotificationChannel, NotificationManager, PendingIntent, Build, NotificationCompat, Random and R.

The important edge case is the summary. QueueService never posted one, and it has no builder to pass. The group summary notify therefore has to be guarded by a check that group is not null, so a null group posts only the message. Without that guard, group.build() would throw. For this to be a drop-in replacement, getId in NotificationService must already be static and return a non-zero id different from GROUP_ID, as the removed comment on the QueueService copy implies. It probably is, but I need to check that before relying on it, along with the static GROUP_ID. The channel importance and name in NotificationService's copy are worth comparing against QueueService's IMPORTANCE_LOW channel too, since channel settings are fixed at first creation.

A test should check that posting with a null group produces exactly one notification, with no summary under GROUP_ID, and that its content intent opens ThreadActivity with the right accountId and threadId. It should also check that posting with a group still posts the summary first and then the message. A last check is that the call works from a plain Service context, not only the FirebaseMessagingService.